The test helper for logging in keeps its own separate holder class for the HTTP callback reply, alongside a string-result holder that does the same job. That leaves two near-duplicate helpers. Callers should be able to use one consistent result holder for both callback kinds.

Right now `login` allocates a one-element `ESResponse[]`, wraps it in `Reply`, and polls with `await(() -> reply[0] != null)`. `Reply` writes whatever it is given, the response or the throwable, into an `Object[]`. That is odd, because storing an exception into an array typed for `ESResponse` throws `ArrayStoreException`, and nothing in `login` uses the value beyond a null check. Meanwhile `Result` already holds a volatile `value` with "ok:"/"fail:" prefixes for `StringResultListener`. I'll make `Result` also implement `HttpCallback`. Its `onSuccess(ESResponse)` will record "ok:" plus `result.err`, and `onException` will record "fail:" plus the throwable. Then `login` can pass a `Result` and call `result.await()`, and `Reply` can go.

I'm assuming `Result` already has a working `await()`, since `login` will now depend on it. I also need to check that `onException` is shared by both interfaces and that the two signatures match. If other tests still use `Reply`, they will need updating. A test should check that login still returns the passport id after the callback fires.